When an album is played from the main screen's grid, the player popup and bar behave worse than on the playlist screen. Tapping favourite either does nothing useful or fails, because that path builds no list adapter and never records the playing track. The bar's previous and next ignore shuffle. A track's end ignores repeat and shuffle. Favourite pressed before anything has played should quietly do nothing. Favourite, skipping and end-of-track should behave the same way on every screen, whatever route started playback.

Today `favorite()` in MyCustomArrayAdapter leans on static state that only the adapter path fills in. It reads `yourPreference` as it stands, toggles `Abstract.favoriteTrack` in the "tracksWished" set, and walks `list` to mark the row. When MainActivity plays an album straight from the grid, no adapter exists, so `yourPreference` and `list` can be null. The main screen also never sets `favoriteTrack`. Before any track plays, `favoriteTrack` is null too, and the set would gain a null entry. So I return early when `favoriteTrack` is null. I fetch the store with `YourPreference.getInstance(context)` inside `favorite()` rather than trusting a field set elsewhere. I also guard the row loop with `list != null`, so a missing adapter just means no rows get marked.

For the bar, I make `step` and `indexAfter` public instead of copying their logic, since they already encode the shuffle and repeat rules PlayList uses. MainActivity's previous and next then call `step`, and its completion listener calls `indexAfter`, stopping on -1. It should bound by `plaListDetai.size()` rather than `DirectPlayAsync.size`. MainActivity's `playMusic` and AlbumPlay's play path must both record `Abstract.favoriteTrack` and the "playingNow" entry, or favourite still has nothing to act on. AlbumPlay should also save "currentLists". The test base should reset `MyCustomArrayAdapter.yourPreference`, so tests don't leak state into each other.

Tests should pin several things. Favourite from the main screen's popup puts the track id in "tracksWished" and its title at the head of "wishList". The same works in AlbumPlay. With repeat on, the last track's end replays it on a fresh player. With shuffle on, playback continues. Favourite before any play leaves "tracksWished" unset.